Deleting a BLOB field object that has no value source yet fails, because copying it so the delete can be undone goes wrong. Such a placeholder should be copied and come back as a placeholder, so delete and undo work for it too.

Right now `BlobFieldObject.writeTo` writes the base data, then calls `blobValueSource.writeReference(reportWriter)` directly, then the size. A field created with `BlobFieldObject.create(header)` has no value source yet. In that case `blobValueSource` is probably null, so serializing it dereferences null. This write path is the one `ObjectMoveHelper.store` probably uses when a command such as "Delete" snapshots the object for undo, so the placeholder cannot be stored at all.

I could add a null check inside `BlobFieldObject`, but then this class would invent its own empty-reference encoding. Instead I'll write the reference through the document's read context, via `getDocument().getReadContext().writeFieldReference(blobValueSource, reportWriter)`. That probably already handles a missing reference and writes what `loadFromStream` expects to read back. I still need to check that it accepts null and that the write order stays base, reference, size. The test should build a fresh document, store a new placeholder from area 0 with a "Delete" helper, retrieve it into the same section, and assert that `isPlaceholder()` still holds.